Screens hosted in the dynamic fragment activity have no shared way to run a check that repeats while the screen is open, such as checking whether a pending connection has expired. Each fragment would need its own timer handling. Wanted: one lifecycle-bound place for this.

DynamicFragmentActivity hosts fragments such as ConnectionSuccessFragment and holds shared state like isConnectionSuccess and backPressedCallback. It offers nothing for repeating work, so a connection expiry check would need its own loop in each fragment, and that loop could outlive the view. I plan to give the activity a public final jobManager built on the activity's lifecycle scope, obtained through LifecycleOwnerKt.getLifecycleScope(this). The activity is Java, so the Kotlin helper is needed for the scope. Because the jobs run in that scope, they end when the host is destroyed. Each registered block runs once at once and then once every minute until clearJob cancels all of them. Putting the manager on the activity, not on each fragment, lets fragments that swap in and out share one owner that clearJob can reset.

Some edge cases need care. Registering twice adds two loops. A block that throws probably kills its loop. The block runs on the scope's dispatcher, which is probably main. The fragments that call registerJob and clearJob still need to be wired up. A test should confirm four things: the block runs at once, it runs again after a minute, it stops after clearJob, and it stops when the scope is cancelled.